Code that asks the DI container for the second HTTP client holder and the second API client holder fails, because the network module has no definition for either type. Both should resolve as app-wide singletons over the shared HttpClient, so their consumers start without a missing-definition error.

Right now networkModule registers HttpClientHolder, HttpClientHolder3, HttpClientHolder4, ApiClientHolder and the ApiClient variants as singles, each built from get(). HttpClientHolder2 and ApiClientHolder2 each take a single HttpClient, and ApiClientHolder2 also exposes it under the name client. Nothing declares either type, so Koin probably throws when something injects them. The fix follows the existing pattern: one single { HttpClientHolder2(get()) } next to the other HttpClient holders and one single { ApiClientHolder2(get()) } after ApiClientHolder, plus their imports. I use single, not factory, so every consumer gets the same holder, as the neighbouring holders do.

I keep the HttpClientHolder and ApiClientHolder registrations, since other code probably still injects them. I still need to check that both classes exist, because the source file that used to declare HttpClientHolder now declares HttpClientHolder2, and the same goes for ApiClientHolder. A test should resolve both new types from the module and check that they hold the same HttpClient instance as the other holders. A module verification such as checkModules should pass with them included.